The click-reporting helper in the report package has an unclear name, `ReportEvent2`, which says nothing about what it does. It should be renamed to `ClickReporter` so callers such as the popup menu read clearly. Reported events and parameters must stay exactly the same.

In MorePopupWindow, tapping the login item or its text view creates a new ReportEvent2 and calls reportClick with the label "右上角反馈入口", the value 2 and two empty strings, then calls menuListener.onLogin when a listener is set. The only problem is the class name. "ReportEvent2" does not say that the class reports clicks, and it reads like a leftover second version. I am doing a pure rename to ClickReporter rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing and keep the confusion.

In this file, only the import and the one construction site change. The call arguments and the listener handling stay as they are. The class itself has to be renamed, and every other caller across the project needs updating, which is probably more than this file. A grep for ReportEvent2 should come back empty afterward. The build is the main check: a test could confirm that the login click still reports with the same label and values before onLogin runs.